The URL importer still builds its failure results and its decoded key/value pairs with the opaque classes uc1 and c11. Meanwhile, the rest of the codebase is moving to the readable Failure and NamedProfile types. The importer should use those same types. That keeps the `instanceof Failure` checks consistent and the code readable.

Right now, UrlImporter catches a Throwable around URLDecoder.decode and around new URI(trimmed) and wraps it in a uc1. On the next line it asks whether the result is an instance of Failure. That check only holds if uc1 really is Failure under another name. Whether it does is unclear from the names, so replacing the construction with new Failure(e) makes the construct and the check agree on their face. The same uncertainty applies to c11, which wraps a decoded key and value before the list goes to cp0.b0. Another file is switching its pair type to NamedProfile, so this one should follow. Renaming the types is better than adding adapters, because the types already exist and other files use them.

Behaviour should stay the same. A failed decode or URI parse still becomes null. A malformed pair still gets an empty value when only a key is present. The file probably needs an import for kotlin.Result.Failure, as the other files do, and I still need to check whether NamedProfile needs one too. A test should confirm three things: malformed percent-encoding yields null, an unparseable URI yields null, and query pairs decode into the expected map.